Across the app, the pull-to-refresh headers are built with bare -1 and -2 as their width and height. Readers have to rely on comments to learn that these mean full width and wrap-content height. The sizes should read clearly in the code itself, so the comments can no longer drift from what the code does.

In WorkerIncomeMonthActivity.initView, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment has to explain that these mean full width and wrap-content height. The same pattern appears in many activities and fragments: the wallet screens, the order fragments, PlazaFragment and the card history screens. Some of them carry a similar explanatory comment and some have none. The values work, but they are magic numbers.

I'll pass the named MATCH_PARENT and WRAP_CONTENT constants through PtrFrameLayout.LayoutParams. Writing a shared helper for building the header would be the bigger refactor the repetition invites, but it would also touch padding and frame wiring. That change belongs on its own. The constants resolve to the same values, so layout behaviour doesn't change. The padding, setPtrFrameLayout and loading-time calls all stay as they are. I'll shorten the comment here and drop the ones that only decoded the numbers. No new test is needed beyond checking that each screen still compiles and its header still shows.